The single-argument method on Function1 implementations is named AudioAttributesCompatParcelizer, so every call site (the index-fallback lookup in ParameterProviders and many observer and wrapper classes) calls it under that unclear name. It should be invoke, so the code reads as ordinary Kotlin function calls.

In ParameterProviders, the fallback obj2 is applied to the index in two places. One is when i is negative. The other is when the walk over the items runs past the end before reaching i. Both call obj2.AudioAttributesCompatParcelizer(i). The same method name appears across the project. Function1 implementations such as IsSaveableFunction, ChangedHolderUpdater and getUrlTitle override it. The wrapper and adapter classes call it from write, accept or read. Function0 lambdas like RoomNameSetter already use invoke() for the no-argument case, so the one-argument name is the odd one out.

The fix is a straight rename of both the declarations and every call site to invoke(Object), done together. The alternative is keeping an alias that forwards one name to the other. I reject it because that leaves the unclear name alive and risks the two drifting apart. The overrides and calls have to be renamed in one step or compilation breaks, and other files probably still need a look. Behaviour must not change. A test should pin that a negative index and an index past the end both still produce the value built from the fallback.